In the book list, a pull-to-refresh that fails while the network is down leaves the list in a bad state. Refreshing should not lose what is already loaded. After the failure, the user should see the "请检查网络连接" toast and the same 11 rows. Tapping the "加载失败，请点我重试" footer should then continue from the page after the last one that loaded. Today it probably starts over or repeats a page. With only 11 books, the retry should end at "没有更多数据" with no duplicate rows.

I think the refresh path in BookFragment resets its paging state, meaning the page index and possibly the adapter data, before the request comes back. When the request fails, that state is already gone. Load-more then asks for the wrong page again, which duplicates rows or mixes them up, and the list may even be cleared. The fix I want is to keep the current page number and rows untouched until a refresh actually succeeds. Only then should the data be replaced and the counter reset. On failure I show the network toast and leave everything as it was. The other option is to snapshot the old state and restore it on error, but that adds bookkeeping I don't need, since deferring the reset already gives the right result. The same pattern probably shows up in the other paged lists, and the related test in ProfessionalJobsTest points at consult paging, so those need a look too.

The test sets this up with the real server. It loads the first page of 10, scrolls until the 11th book appears, and waits for the pull-to-refresh header to close. Then it points "law.server" at an unreachable address, calls autoRefresh on the PtrFrameLayout parent, and waits for "请检查网络连接". The address goes back in a finally block. Afterwards the test checks for 11 rows, taps the retry footer, and expects "没有更多数据" with the count still 11. That pins down two things: nothing was dropped, and the next page requested really is the next one. I need the TextView import for reading the footer text.